The EntryView binding class finds its views through a helper imported as k1.c, using the opaque calls c.e and c.d. Other binding classes in the project lean on various other helpers (k1.c, binding.ViewBinder, binder.ViewBinder). That mix is hard to read and to maintain. This class should find its views through the same Butter Knife internal view-lookup utility the rest of the bindings are moving to. Every field should stay bound to the same view id, error text and type.

Right now the EntryView_ViewBinding constructor fills seven fields on the target: progressBar, empty, totalAmountView, entryHeaderView, addEntry, addEntryEmptyState and recycler. Six of them go through c.e, which takes the source view, an id, a description string and a class. That is clearly a required, typed lookup. The field empty goes through c.d, which has no class argument, so it is a plain required-view lookup. The names e and d say nothing, and the k1.c import is unclear. I'd rather not keep it as a dependency when the other bindings are all moving to the same Butter Knife internal utility.

The fix is to import Utils from butterknife.internal. I map c.e to Utils.findRequiredViewAsType and c.d to Utils.findRequiredView. The argument order is the same, so each call only changes its method name. The ids and "field '...'" strings stay exactly as they are, because those strings are what a missing-view error would report. I could wrap the old helper behind a local alias instead, but that would keep the odd dependency alive. A direct switch matches what the sibling binding classes are doing. There are no listeners in this class, per its comment, so no click-listener type has to change here, unlike the settings and share-account bindings.

Every other place that imports k1.c, binding.* or binder.* probably needs the same treatment, and that still needs a look. A test should inflate the EntryView layout and check that each field is non-null and of its declared type. It should also check that a missing id produces an error naming the right field.